When fetching subscribed events fails, the dashboard still caches routing statistics that were built from an empty event list. Later views keep showing that incomplete data. After a failed fetch, the incomplete statistics should be returned only for the current call and not cached, so the next request tries again.

Right now `sevents` starts as an empty array, and the catch around `lmc.getSubscribedEvents()` only logs and prints the stack trace. The method then carries on, skips the event loop, and assigns `_routingStatistics = new RoutingStatistics(sourceNames, routingMap)`. The comment says the cache is set only when every step succeeds. A failed fetch breaks that promise, because it is swallowed and not thrown, so the outer `catch(Exception)` never runs. Moving the fetch out of its try so it reaches the outer catch is one option, but the outer catch takes only Exception, not Throwable, and the outer handler would probably leave the caller with nothing to show.

I'll keep a local flag that starts true and is set false in the inner catch. I'll build the stats into a local variable. If the fetch failed, I return that object directly and leave `_routingStatistics` untouched. A test should make `getSubscribedEvents` throw, check that a non-null result comes back, and check that the cache stays null so a later successful call fills it.